In EventManager's background activity listener, the ActivityTracker parameter of onTrackerStarted and onTrackerStopped is named "cache". That name is misleading because the argument is a tracker, not a cache. It should read as what it is, so the callbacks are easier to understand and maintain.

The anonymous ActivityTracker.ActivityListener assigned to backgroundListener overrides onTrackerStarted and onTrackerStopped. Each takes an ActivityTracker argument named "cache". Neither body in the visible code seems to use the parameter. They read the session field into a local GameSession and act on that, and onTrackerStopped also logs "onBackground:: received" first. The name "cache" does not describe the type, and a reader may wonder whether some caching object is involved. Renaming the parameter to "tracker" matches both the type and the listener's method names.

This is a pure rename of a parameter local to each method. Parameter names are not part of the Java override signature, so the interface contract and callers are unaffected. The bodies should be checked for any reference to "cache"; if one exists, it must be renamed with the parameter. The read-into-local handling of session and the logging stay as they are. No behavioral test is needed beyond the existing ones still compiling and passing.